The Robolectric tests for the panel and kiosk apps each carry their own copy of two chores. One types a value into the latest dialog's text field and confirms it. The other fires one tick of an activity's timer handler by reflection on a named field. PanelTest and KioskTest each have their own `answer` and `tick`-style helpers. That duplication should go: the shared BLE test bench should offer both chores, so every test drives dialogs and timers the same way.

Right now BleBench only exposes a static `editText(View)` that walks a view tree for the first EditText. PanelTest uses it inside its private `answer`, which casts `ShadowDialog.getLatestDialog()` to an androidx `AlertDialog`, sets the text, and clicks the positive button. PanelTest's `tickReconnect` reflects into HomeActivity's `connectHandler` and sends message 1. KioskTest probably keeps its own `answer` and `tick(String)` doing the same against `kiosk`. I'll move both into BleBench as instance methods. `answer(String)` does what PanelTest's version did, then calls `idle()`. `tick(Activity, String)` looks up the declared field on `activity.getClass()`, sends an empty message 1 to the Handler, wraps reflection failures in AssertionError, and idles. Taking the activity and field name as parameters keeps one helper for HomeActivity and MainActivity, and avoids a hardcoded class.

The bench idles after these calls. PanelTest's old `click` helper may have idled too, but that still needs a look, so idling inside the bench keeps callers from forgetting it. Since `answer` now lives in the bench, `editText` can become private. BleBench needs imports for Activity, DialogInterface, Handler, AlertDialog and ShadowDialog. The test files drop their helpers and now-unused imports (Handler, Field). There is an edge case: `getDeclaredField` on the runtime class won't find a field declared in a superclass. PanelTest already looked `connectHandler` up on `HomeActivity.class` itself, so the handlers sit on the activity classes, and the existing assertions on titles, prefs, toasts and written frames must still pass unchanged.